When a push notification is clicked while the app is in the foreground, the receiver opens the link with a plain router call. Other entry points, including the popup push activity, use the checked current-page opening path. The foreground push case should use that same checked path, so links behave the same whichever way they arrive.

Right now `ALiYunMessageReceiver` routes in place with `UrlRouter.open(resultLink, true)`, but only when `AppLifecycleWatcher.appVisible` is set and `finishTaskPending` is not. Otherwise it starts `MainActivity` in a new task with the link as an extra. `PopupPushActivity` and the other callers go through `openCurrentPageUrlWithCheck`, and they are all moving to `PageOpener`. That leaves this receiver as the one path that skips the check. I'll call `PageOpener.openCurrentPageUrlWithCheck(resultLink, true)` and swap the import. A narrower fix would be to keep `UrlRouter` and only switch to its checked method, but that would leave this file on the old entry point while everything else moves.

The boolean result matters in `PopupPushActivity` and `RecordRouter`. Here it is ignored, just as the old `open` result was. The else branch and its visibility condition stay as they are. A test should pin two things. When the app is visible with no pending finish, the checked open gets `resultLink` and `true`. In any other state, a `MainActivity` intent is started instead.